AttendancePresenter still uses the app's own reactive and date wrapper types: a custom stream type for loading, a custom handle and "disposed" constant for the running load, a wrapped result from the file launcher, the desugared Consumer, and DateRange from its old package. Neighbouring view models already use RxJava's Observable, Disposable and DisposableHelper, java.* types, and dates.DateRange. Because the types differ, callers have to convert or cannot pass values straight through. The presenter should accept and hold the same types as the rest of the screen code. Loading and export must behave exactly as they do now.

Today the presenter keeps the running load in loadJob, a field of type ExportResult that starts as SubscriptionState.DISPOSED. loadRecords takes an ObservableStream, disposes the previous job when it is not that sentinel, and then subscribes, so an older stream cannot overwrite records. Export builds a create-document intent and gets an Observables back from fileLauncher.launch. It subscribes a ConsumerObserver wrapping a DispatchingAdapter and puts the observer into disposables. records is a live-data holder and pageNumbers is an EventSubject.

The need comes from the code around this class. MachinesInConstructionViewModel and ConstructionOptionsViewModel already hold io.reactivex.rxjava3 Disposable fields that start at DisposableHelper.DISPOSED, and DateRange is now imported from the dates package. Other files switch j$.time to java.time, and live data is held as s_2, an unclearly named type. This presenter still uses the old names, so it no longer lines up with the types its collaborators produce. I could add adapters between the wrapper types and RxJava. That would leave two vocabularies for the same thing, so I am moving the presenter onto the RxJava types directly. loadRecords takes an Observable<List<AttendanceData2>>, loadJob becomes a Disposable, and the launcher's result is typed as Single.

The sentinel needs care. The guard compares by identity, so loadJob has to start at the same DisposableHelper.DISPOSED constant the guard checks against. Otherwise the first call would try to dispose something that was never started. Things still to check: whether ActivityLauncher.launch really returns a Single now, and whether ConsumerObserver can be subscribed to a Single, since the raw type hides mismatches at compile time. Every subclass and caller that passes a stream into loadRecords must now pass an Observable. Changing Consumer from j$.util.function to java.util.function probably also needs a look at any lambdas handed into this class.

A test should pin down four things. Calling loadRecords twice disposes the first subscription, and a late emission from it never reaches records. The first call works when loadJob is still the sentinel. Results are delivered on the main thread. The export observer is registered in disposables, so clearing the presenter cancels a pending file pick.